After a user signs in, the server never learns the phone's push client id for that account, so notifications can't reach them. Push is only started on the screen that opens after sign-in, which is too late: when sign-in tries to bind the client id, there is none yet. Sign-in should report the client id for the signed-in user, including on phones whose brand has no vendor push, where the general fallback push is used. The login tests should pin this down and stay reliable when earlier tests leave saved server addresses or toasts behind.

Right now MainActivity.onCreate calls MixPushServiceHelper.initPushService, choosing the vendor from Build.MANUFACTURER. Its onReceiveClientId callback stores the id through setGetui_cid on the application. A_Logn_Activity calls Yu() right after a successful login to bind that id ("绑定个推"). MainActivity is the screen sign-in opens, so on a first sign-in push has not started when Yu() runs, and nothing useful gets bound.

I'll move the initPushService call, with the same listener and empty HashMap, into A_Logn_Activity.onCreate, and take it and its imports out of MainActivity. Then the id can be there before the user submits credentials. I considered starting push in the application class, but that is a bigger change than needed, and the login screen is the one place that needs the id. In the login success branch I'll also call setUser_token straight after parsing the User, before the JSONObject block. Whatever reads the token in or after that block then probably sees it. The token is still set before Yu().

The new test signs in as zhangwei and waits until server.account.pushCid holds an entry for that user. It then checks that MixPushServiceHelper.getClientId is non-empty and matches what the server stored, and that getClientCode reports MixPushEnum.Other. Under Robolectric the manufacturer probably matches no vendor, so the fallback is what runs, and the test should say so.

The existing tests need some care. Saved server addresses may carry over between tests, so the sign-in test should compare the last Yuming entry from findAll, not findFirst. theLastServerAddressIsPrefilled expects the default address on first open, so it should clear the Yuming table first. It should also save through that same DbManager, taken from the application via RuntimeEnvironment. In AccountTest some other toast may come up before the error toast, probably now that push starts on the login screen. So the wrong-password check should wait for the text "用户名或密码错误", not for any toast.